The visit-purchase popup does not match the current APIs of the banner widget and the image loader. It drives the banner through methods with unclear one-letter names (`w`, `D`, `E`) and asks the loader for circular images with `asCircle()`. These calls do not line up with what the widget and loader expose, so the module does not build. Until it does, the app cannot be launched or tested, including the startup flow from the launcher. The popup should compile against the real APIs. It should keep its behaviour: a banner carousel that auto-plays only when wanted and stops on dismiss, and round avatar and banner images.

In the popup, the "VISITED" and "LIKED" branches load the banner image and the logged-in user's head through `ImageLoader` with `asCircle()`. The single-banner header does the same for `ivHeadLogo`. The multi-banner path hands the layout and list to the banner via `w(...)`, sets an adapter, and calls `D()` when `auto` is true and there is more than one banner. `dismiss` calls `E()` when the banner is non-null. From how they are used, `w` fills the banner with data, `D` starts auto-play and `E` stops it, but the names are unclear and probably do not resolve against the widget as it is now. `asCircle()` is likely not on the Glide-style request either. I'm keeping the meaning and calling the descriptive methods instead: `setData`, `startAutoPlay`, `stopAutoPlay` and `circleCrop()`.

I considered adding alias methods with the old names to the banner and loader, which would leave this file untouched. But that spreads meaningless names further. The same calls sit in other places: `BuyVipPopupWindow` uses `D`/`E` on its head banner, and other popups and adapters use loader helpers like `withOptions` and `applyOptions`. Those callers are better fixed too, each mapped to the concrete operation it stood for. For example, the options helpers become `centerCrop()` or `diskCacheStrategy(...)`, and the tag adapters use `setData`/`getItems`. I need to check each mapping against what the old helper actually did, so that no transform or cache setting is quietly lost.

The conditions stay exactly as they are. Auto-play still starts only for `auto && banners.size() > 1`, and stop remains guarded by the null check in `dismiss`. `circleCrop()` goes wherever `asCircle()` was, including after `diskCacheStrategy` in the "LIKED" branch. A test should at least show that the app builds and starts. The launcher should route a fresh user from the splash screen to the login screen under Robolectric.